When the app starts without a network connection, the home screen does not show the books already saved on the device. It shows nothing useful until the backend answers. Offline users should see the books cached from earlier sessions across all their subjects, with no manual refresh. Today the only way to get them listed is to trigger the database lookup by hand, which no user can do.

Right now MainActivity asks the backend for books whenever the browse list loads. The books stored in the database only come back if something raises GetAllBooksFromDBRequestObserver. Nothing in the activity does that. The CachingManagerTest even raises it itself, with null data, inside its polling loop so that the saved books show up. That hides the real gap: offline, the home screen never asks CachingManager for its cache. The fix belongs in MainActivity. When the browse list loads and AppDelegate.isNetworkAvailable is false, it should also raise a GetAllBooksFromDBRequest notification with a proper NotificationModel. When online, it should keep showing only the backend's answer. I am not merging the cache into the online list, because the test expects the online list to be exactly "Organic Chemistry".

The test should stop calling the observer itself. After the online check it should close everything, switch the network off with AppRun.network(false), and open MainActivity fresh. It should then wait until the list contains the books saved from all three earlier answers, in the order "Cell Biology Basics|Organic Chemistry|Mechanics". Once the test no longer uses it, the observer import in the test can go.